When Kakao login fails to return a user, for example because the network request fails, the login screen does nothing at all. The user sees no feedback and cannot tell that anything went wrong. The app should tell the user in this case, using the existing network error message, so they know to retry.

KakaoUserIdCallback.invoke receives a User and a Throwable. When the user is non-null, it turns the id into a string with String.valueOf and calls loginActivity.requestSnsLogin with type 3. When the user is null, it just returns Unit.INSTANCE. The error argument is never looked at, so a failed lookup dies silently and the login screen sits there unchanged.

I'll add an else branch that shows a short Toast using the existing R.string.network_error_msg_02 resource, with this.activity as the context. That needs imports for Toast and the app's R. I'm keying off a null user rather than a non-null error, because a null user is the exact case where nothing gets sent today, and it also covers a null user arriving with no error. I'll update the comment to match. The null-id case still sends "null" and I'm not changing that. The callback probably runs on the main thread, but that still needs a check before showing a Toast. A test should confirm that a null user shows the message and does not call requestSnsLogin, and that a valid user still sends type 3.